The upcoming yogas screen no longer builds against the shared helpers it depends on. The purchase flag for yogas, the UTC offset callback, the purchase-event helper and the request map passed to the networking layer have changed shape, so this screen and its sibling feature screens fail to compile. The screen should build again and behave exactly as before: the same events, the same purchase popup for push launches, and the same data request.

Right now the screen reads the yogas entitlement as the property Pricing.yogas, both to log the "upcoming_yogas" event with CIOPurchaseEvent and to decide, when opened from a push, whether to call getData or open NewInAppPopUp. It passes isMidMonthNotificationEnable and isupcomingTransitv2purchased to CIOPurchaseEvent as named arguments. It overrides getOffset on GetUTC.CompletionHandler, and it builds the request parameters as a MutableMap. The shared helpers have moved on. Pricing now exposes getters such as getYogas(), the handler's callback is named Success, and the request map probably has to be a HashMap for whatever consumes it.

The fix belongs at the call sites, not in the helpers. I call Pricing.getYogas() wherever the flag was read, rename the override to Success with the same five nullable String parameters, and declare the map as HashMap<String, String>. Named arguments to CIOPurchaseEvent probably stop compiling because of how that helper is now declared, so I pass false and true by position in the same order. That order needs care: the values must land in the same parameters as before, or the analytics change without anyone noticing. The body of the offset callback stays untouched, so the offset is still stored before the list is fetched.

The same adjustments are needed on the sibling screens that read other Pricing flags, build request maps or use NativeUtils.userToken and convertListToJsonArray. A useful test is a push launch with the yogas flag both on and off, checking that data loads in one case and the popup opens in the other.